Several instrumented test classes each carry their own private copies of the same helpers. There is one for saving a dialog's window as a PNG, one for building an intent that hands the app a dynamic link the way Play services does, and one for reading the message of the alert dialog shown last. The copies have already drifted apart in small ways. Each file imports the Play-services and Firebase internals on its own. The system-jobs tests should use the shared test driver for dialog screenshots and dynamic-link intents, so that one place defines how these are built and the test files stay short.

In SystemJobsTest I have a private `shot(dialog, name)`. It draws the dialog's decor view into a fresh ARGB_8888 bitmap and compresses it as PNG under target/screens. The job 36 chat-dialog test calls it. HomeJobsTest has a near-identical `screenshot(dialog, name)` that, unlike mine, closes its stream with `use`. `linkIntent(query)` builds a MainActivity intent with `launch_entrance` set. It constructs a `DynamicLinkData` with the page.link URL and a deep link carrying the query, then serializes it into the `DYNAMIC_LINK_DATA` extra through `SafeParcelableSerializer`. GroupOrderJobsTest repeats that construction, so the Firebase internals are imported in more than one test file.

AppDriver already has `screenshot(activity, file)`. The cleanest fix is to let it take any root view, whether an activity's or a dialog's decor view, and have the activity overload delegate to it. That is better than adding a separate dialog overload, because the drawing code then exists once. For links I add `dynamicLinkIntent(link, deepLink)` to AppDriver, with a nullable deep link because GroupOrderJobsTest passes `getQueryParameter("link")`, which can be null. My `linkIntent` shrinks to a one-line call with the same two URLs. I keep the wrapper because the job 37 tests call it with a bare query.

Once that is done, the `Uri`, `SafeParcelableSerializer` and `DynamicLinkData` imports in this file go unused and should go. `drawn` stays as it is; it reuses a cached `frame` bitmap for a different purpose. The screenshot call passes the dialog's `window!!.decorView` and the full file path, target/screens/job36-chat-dialog.png, so the output name does not change. One difference to keep in mind is that the shared screenshot draws at the view's current size. If the dialog has not been laid out yet, bitmap creation fails just as it does now, so behaviour is the same. HomeJobsTest switches to the same call, and GroupOrderJobsTest moves its alert lookup to a shared `alertMessage()` and its link intent to the shared builder.

No new test is needed. The existing tests have to pin the behaviour down. Job 36 should still find the chat dialog, write its PNG and open ChatActivity on the positive button. Job 37's menu and chat links should still route as before. Those pass only if the shared intent carries exactly the extra key and `launch_entrance` flag the old code set.